The time formatting in TimeUtils depends on the machine's locale. On systems where the decimal separator is a comma, the seconds fraction comes out as ",25" instead of ".25". Timestamps should read the same on every machine, always with a dot.

Right now TimeUtils builds a DecimalFormat from the pattern "#.00" using only the one-argument pattern constructor. That picks up DecimalFormatSymbols for the default locale. The dot in the pattern is only a placeholder for "the decimal separator", so under locales such as German or French the fraction string gets a comma. Later code probably relies on the text containing a dot, since the comment talks about ".995 s" rounding to "1.00" and a carry into seconds. That string handling is likely to misbehave when the separator differs, though I still need to check how fraction is used.

I could call Locale.setDefault or build the string by hand, but the smallest fix is to pass explicit symbols for Locale.ROOT, which always use '.'. The pattern and the rounding stay the same. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something comma-based, such as Locale.GERMANY, format a value with a fractional second, and assert that the output uses a dot. It should also check that the .995 carry case still produces the correct rolled-over time.